The game screen class is hard to read and maintain. Its sub-states, UI string indexes and background-motion fields have meaningless names, and several values are bare numbers: input flags, the background colour, the sound play mode, event codes and the vibration strength. It also has leftover dead code. Worse, the credits stepping check looks at the current screen rather than the screen it is asked about, so it can give the wrong next screen. I want the names to say what they mean, the dead code gone, the credits step fixed, and the behaviour otherwise unchanged.

Right now the in-game sub-state is tracked with SLOT_NONE, SLOT_ZERO, SLOT_TWO and SLOT_THREE. Reading setSubState, updateSubState and handlePromptSelection, these are clearly "no state", "playing", "game over" (where the end sound plays and the game-over image or text is shown) and "quit prompt" (where the yes/no labels are built). The UI string indexes are just as opaque: UI_TEXT_0 through UI_TEXT_6 and UI_TEXT_11. From where they are used, they mean the credits title, game over, yes, no, the two quit-prompt lines (5 first, then 4), the start of the menu entries and the start of the option titles. I'll rename all of these to match that meaning and keep the numeric values exactly as they are, because the string file order depends on them.

The background fields are the worst. auxCounter, auxCounter2, backgroundIndex, bgScratch, bgScrollOffset and bgAuxIndex are really the min and max speed, the entrance and exit X, and the min and max Y. The comments in the J2ME subclass already say so. These fields are protected, so renaming them means updating that subclass's setup, move and randomize code in the same step. The flow test reads backgroundIndex and bgScratch by reflection using string names. Those lookups won't fail at compile time, so I have to rename them in the test too, or the test will break when it runs.

Several bare numbers already have meaning elsewhere. The input flags 0 to 4 are left, right, up, down and drop/fire. I'd rather use the board's key constants on Game than keep a comment that lists the layout. I still need to check that those constants exist with those values, and add them if they don't. The same goes for the green fill colour, which belongs to the canvas as its background colour; the vibration strength 100; the sound bank's play argument 1; and the event codes 0 and 2 in onEvent. Each named constant must have the same value as the literal it replaces, or behaviour will change quietly. The option-parsing loop's "i == 2" is the Back entry, and OPTION_BACK already exists, so I'll use it there.

There is also dead code to remove. The textColor if/else gives the same value on both branches. The bare grid.getCells() call does nothing with its result, and the subclass has a matching bare getHeight() call. The cast of midlet to MIDlet before notifyDestroyed is not needed if CheekyMIDlet is a MIDlet, which it probably is since destroyApp is called on it directly. Dropping the cast also removes the only use of the MIDlet import. In the credits block I'll rename v1 and v2 to logoY and titleGap.

The one real bug is in the credits stepping method. It takes a screen argument and returns screen + 1, but its range check tests currentScreen against creditsFirstScreen and creditsLastScreen. When it is called for a screen other than the current one, it checks the wrong value and can return a next screen that is out of range, or miss one. Changing the check to screen makes the method depend only on its argument. Callers that pass currentScreen behave as before.

For tests, the existing background-motion test should still pass after its reflection names are updated, and that shows the rename kept the entrance and exit values. I'd add a check that the credits step, given each credits screen, returns the next one whatever the current screen is, and that at creditsLastScreen it doesn't simply step to screen + 1. I'd also confirm that the playing, game-over and quit-prompt flows still swap commands and play the end sound once.